Sharing a sleep PK card or a daily clock-in card should hand a real picture of the card to the share target. Today the clock-in share button only dismisses the card and opens nothing, and share pictures go into the gallery through the media store on newer Android versions. Saving them should not depend on gallery access. Both share paths need tests that prove a picture file reaches the share target.

`ImageUtils.saveBitmap` currently splits on API level. From Android 10 on it inserts into MediaStore and returns a content:// Uri, and `getPath` then has to resolve that Uri through a cursor. Below Android 10 it writes a file into the app's external Pictures folder. The content route probably yields no usable path in some setups, so the share may get no picture. I am collapsing both branches into the file route, `getExternalFilesDir(DIRECTORY_PICTURES)` with `getFilesDir()` as the fallback, and returning `Uri.fromFile`. That needs no storage permission and leaves a real .png or .jpg file on disk. `getPath` then only has to handle file:// Uris. In `DialyActivity`, `showSharePanel` only called `DialogHelper.dismissShare()`. It should call `presenter.updateShareState()` to open the card, and close the card only when the share sheet is already showing.

For the sleep PK test I add one step after the existing checks. It clicks `ivShare` and reads the last log entry tagged "UMShare". That entry must match a WEIXIN share whose media is a `UMImage` pointing at a .png path. This pins that the PK share goes out as a picture, not text, and that the picture comes through the file-based save. The clock-in test covers the dialog chain and also checks that the file is non-empty.